CompositeCondition still resolves its three operand references through the old lookup on BattleUnit. The other conditions are moving to the renamed unit API, and this class needs to match them so it keeps building and its operands resolve the same way PairCondition's do.

Right now CompositeCondition builds obj1, obj2 and obj3 with effect.resolve(...). Each operand falls back to the unit itself when its reference is null. PairCondition is switching to resolveReplace in the same kind of spot, and the unit accessors are being renamed around it: getMembers becomes getChildren, and getStage becomes getBattleField. So resolve is probably going away or changing meaning. If this class is left behind, the build breaks or it quietly uses a different lookup than its sibling. The simplest fix is to call resolveReplace in all three places and keep the null checks unchanged. I don't want a separate adapter for this one class.

The rest of the logic should stay as the comments describe. An operand that resolves to a NullEffect is swapped for the unit's first child, and a unit with no children makes the condition false. I still need to check whether that code in this class uses any of the renamed child or member accessors. A test should cover three cases: all references null, a reference resolving to NullEffect with children present, and the same with no children.